The password form's submit check reads the field text through the raw `text` field of the AnnotatedString instead of its public accessor. The same direct-field access appears across the codebase. It should go through the accessor so it stays tied to the class's public API.

Right now `canSubmit` in PasswordFormContent2 reads each TextFieldValue's AnnotatedString and then the bare `text` field. It is true only when both texts have length above zero. Whitespace counts as content, and the two texts are never compared. Reaching into the field couples this code to an internal detail of AnnotatedString. The other places probably follow the same pattern, so the sweep has to cover them too. I could keep the field read since it works today, but `getText()` is the documented way in. The other files in the same sweep also move to getters: `getLoadingState`, `getSendEnabled().getValue()`, `getCurrencyType`, `getRoomInvisible`, and `getValue()` in place of `d()`.

The behaviour must not change. Both fields still need at least one character, and an empty or unset value still leaves the button disabled. Each condition still compares length with `> 0`, so nothing shifts at the bounds. A test should pin the enabled state across the cases: one field empty, both filled, and whitespace-only text counting as filled.